In multi-select mode the spinner's dropdown gets confused when rows are recycled. I tap a row to select it and scroll. When the same row view comes back bound to a different item, it still looks selected. Tapping it then deselects instead of adding the new item. The selected list ends up wrong. Selection state in multi mode should follow the items, not the row views. Rows need to show the right highlight and tip icon after scrolling, and a tap on a recycled row should add its item.

Right now the adapter keeps mSelectViewList, a list of the clicked row views themselves. In the multi-mode branch of the click handler, a tap checks whether that view is already in the list. If so, it treats the tap as a deselect and resets the text colour. With a RecyclerView, one view instance gets rebound to other positions as you scroll. So a view clicked for item 0 may later show item 12. Tapping it then counts as a second tap and deselects, instead of selecting item 12. The bind step only sets the title, so the red text and the tip icon also stick to the recycled view.

For multi mode I'll decide from mSelectBean, using the bean at getLayoutPosition(). I won't try to clear mSelectViewList on recycle, because the bean list already holds the real selection. In onBindViewHolder, when mStyleBean is non-null and its type isn't -1, I'll set the text colour and tip visibility from whether mSelectBean contains the bean. This uses the style's selected or normal colour ids, falling back to R.color.color_red_CA425A and R.color.black. Single mode still follows the view instance, and I'll update the field comment to say so. Whether mSelectViewList still needs cleanup in multi mode is worth a look. The test uses 40 items and taps row 0. It scrolls until that same view is bound to another position, taps it again, and asserts getSelectedList() equals item 0 plus the new item.